The local music presenter does not build against the reorganised codebase. It still imports the music select dialog from its old package, reads music directories through the old music list item table, and gets its context from a getter that the presenter base no longer offers under that name. Please bring it in line so the module compiles again, while the local music screen keeps behaving the way it does today.

This abstract presenter builds a RecordMusicListAdapter in its setup and shows a MusicSelectDialog from showSelectDialog. queryAndShowRecords reads the set of music directories off the UI thread through DatabaseManager's MusicListItemTable, then posts the dialog to the handler. The related code around it has moved. MusicSelectDialog now probably lives under the scan package. The getMusicDirs query probably belongs to app.db2.MusicCollectMappingTable, which the other LocalMusicPresenter already uses for queryMusicByCollect. The context getter the presenter base exposes is getContext3. Sibling presenters are making the same kind of move, from getHostUi to getPresenterContainer, so this looks like one consistent renaming across the project.

I'll only repoint the references: the two imports, the table class passed to getDataTable, and the two context calls. I won't add an adapter method or keep the old names alive. A shim would hide the move and leave two names in use. The threading stays as it is: the read happens off the UI thread and the dialog is posted through getHandler. I still need to confirm that MusicCollectMappingTable.getMusicDirs returns a Set<String> with the same meaning, and that getContext3 returns a context that is valid for both the adapter and the dialog. A test should check that opening the select dialog lists the same directories as before and that the list adapter still loads.